The app's screens pass Message and String events over an event bus currently reached as RxBus2. The bus should be reached under the plain name RxBus everywhere: every subscriber and poster, including this downloaded-list fragment. That keeps one consistent bus name across the project.

This fragment subscribes to Message events through RxBus2.getInstance().toObservable(Message.class), observes them on the main thread, and hands the subscription over in doOnSubscribe. Per its comment, only what 10007 reloads the list. FragmentOffNow posts 10007 after its own work, so this fragment and that poster must stay on the same bus. If some classes move to RxBus and others stay on RxBus2, and the two are separate instances, events silently stop arriving. So every import and call site has to move together: this fragment, CourseFragment, MyCourseDetailActivity, both handout fragments, CourseInformationActivity, MainActivity, and any other files still using RxBus2.

I am keeping this to a rename of the import and the getInstance calls. The subscription chain, the scheduling and the message codes stay unchanged. I still need to confirm that RxBus exposes the same getInstance, toObservable and post API. I also need to check that no RxBus2 reference is left anywhere, comments included. A useful test: a Message with what 10007 posted on RxBus triggers this fragment's reload, and other codes do not.